Icon classes open their paths through a scattered set of helper holders. VolumeIcon uses PathBuilders.startAt. Others use PathNodes, PathDataBuilders, PathHelpers, SharedHelpers, SharedUtils, or even HashCombiner, whose name says nothing about paths. They all do the same job: create a PathBuilder at a start point. The spread makes the icon code hard to read and hard to search. It also hides that these are one operation. Every icon should get its starting PathBuilder from one clearly named place, and every drawn shape should stay exactly as it is.

In VolumeIcon, each of the four variants builds its outline from a PathBuilder it gets from PathBuilders.startAt. The start points are (9.741, 0.85), (14.5, 1.134) twice, and (10.016, 1.125). The arcs and lines come after that call. The only issue is the entry point. PathBuilders is one of several holder types that all start paths, and across the icons the same job hangs off unrelated names such as PathNodes, PathDataBuilders, PathHelpers, SharedHelpers, SharedUtils and HashCombiner. No icon's geometry is wrong. The problem is that nothing shows these are the same call.

I am gathering these under one holder, PathFactory, and keeping each method name the icons already use: startAt, startPath, newPathAt, pathStartingAt. The other option is to also fold everything into a single startAt. That would widen the change and make it harder to check, because some of those entry points may not behave exactly like startAt. Keeping the method names means every call site changes only its qualifier. In VolumeIcon all four sites call startAt with float coordinates. I keep the arguments and everything after the call the same, so the arcs and the absolute arcTo in the 24 variant stay as they are.

What else must change: PathFactory has to provide every method these icons call, with the same result as the old holder. The old holders may still be used by files I have not touched yet. I need to search for each one and either move its callers over or keep a forwarding method, so nothing is left pointing at a removed type. A test should render each variant of VolumeIcon and check that the path nodes, or a rendered snapshot, match what they were before. It should confirm that the first node is a move to the same start point in every variant.